The theme model's JSON handling is hard to read because of unclear local names. The factory that builds a GameTheme from a JSONObject calls its parameter "jSob", and toJsonString holds the result of toJson in a variable called "ctvO". Neither name says what it holds, and readers have to stop and decode them. I'd like both to read plainly as the JSON object they are. Behaviour must not change at all: the same keys, the same defaults, the same locking and unlock-condition rules, and the same output string. This is a readability cleanup only.

Right now GameTheme.from takes a JSONObject named jSob. It reads every field through JSONUtils with a fallback value: 0 for the theme id, 10 for order, "theme" for name, store type 0, version 1, empty strings for the URLs, and null for the resource-id names. It marks the theme locked whenever isNeedUnlock is true. It builds an UnlockCondition only when the medal count key yields a value of zero or more. toJsonString calls toJson, keeps the result in ctvO, and returns its string form or null. The logic is fine. The names are the problem. "jSob" and "ctvO" are unclear abbreviations, and they show up in almost every line of the factory, so they get in the way every time someone reads it.

The cause is simply naming. Nothing here computes anything wrong, so the fix is a rename: the parameter and the local both become json. I considered more descriptive names such as source or themeJson. But json is short, it matches the type, and it sits well next to the method names toJson and toJsonString. Within each method the scopes don't overlap, so using the same name in from and in toJsonString causes no clash. I'm deliberately not touching the F_ constants, the defaults, or the call order. Reworking the fallback logic or the comment about toJson always writing the medal key would turn a rename into a behaviour change, and that isn't wanted here.

Edge cases are mostly about not disturbing anything. A JSON object with no medal-count key must still leave unlockCondition null. A theme passed through toJson and back through from must still get a non-null condition, because toJson writes that key. The isLocked key must still go unread. The null check in toJsonString has to stay exactly as it is, and the rename must not affect it. Because a parameter name is not part of a method's signature in Java, no call sites need updating.

Nearby there is similar clutter worth fixing in the same pass. ThemePlugin has a stray double semicolon at the end of SQL_CREATE. It also wraps F_VERSION and F_THEME in redundant extra parentheses inside getColumnIndex calls. Cleaning those up is equally behaviour-neutral. The SQL string itself is unchanged, and the extra semicolon was only an empty statement. The lookup of the theme through GameThemeManager by stored id stays as it is.

For checking, a round-trip test is the right anchor. Build a GameTheme from a JSONObject that fills every key, call toJsonString, feed the result back through from, and assert that the fields match. A second test should parse an empty JSONObject and assert the documented defaults: order 10, name "theme", store type 0, version 1, and a null unlockCondition. A third should confirm that isNeedUnlock true yields isLocked true. If these already exist, they should pass untouched. That is really the whole point of a pure rename.

Finally I'll skim the rest of the class for any other use of jSob or ctvO, for example in overloaded from methods. That way the naming ends up consistent and doesn't stop halfway.